Tests that start the app run in one JVM, so they share a single static binder pool. When one test starts the app after another, the pool still holds listeners and the MQTT service left by earlier tests. A start therefore does not behave like it does on Android, where each start gets a new process. Each start in tests should begin from a clean pool, as it would on a device.

The Host helper today offers only until, which polls a condition for up to 15000 ms, idling the main looper and sleeping 20 ms between checks. Nothing resets the BinderPoolManager singleton between tests. Because it is static, listeners registered by one test and its cached mqttService carry over into the next start. On Android that start would happen in a new process with a fresh singleton. So I want a helper, freshProcess, that tests call after starting the app.

Order matters. If I clear the pool before this start's binding has connected, the connection callback may land afterwards and mix old state back in. So I first wait until the application's shadow reports bound service connections, then idle the main looper so the connection callbacks run. Only then do I call release() to drop the listeners. release() probably does not clear mqttService, so I null that field by reflection. Adding a public reset method to BinderPoolManager would alter production code just to serve tests, so I leave it alone. I also update the class comment to cover both uses. A test should check that after freshProcess the pool holds no earlier listeners and asks for the MQTT service anew.